The red packet view model no longer fits the rest of the app. It reads the current user's id and token through getter-style calls on UserInfoManager, and it publishes results through an unclear LiveData method named `b`. Both need to become ordinary Kotlin property reads and standard LiveData posting, so the module builds and stays readable. Sending, listing, record and config loading, and snatching red packets should keep behaving exactly as they do now. Observers should get the same values, and the failure handling should stay the same.

Every request in RedPacketViewModel follows one pattern. It calls a RedPacketReposity method with UserInfoManager.getUserIdtoString() and, for most calls, UserInfoManager.getToken(). It subscribes with a success Consumer and a failure Consumer, and the success side hands the result to a LiveData through a method called `b`. sendRedPacket2 and loadRedConfig publish only `it.data`. loadRedList publishes the whole CommonListResult. loadRedRecord publishes the whole CommonParseModel, because the record dialog reads both the title and the list from it. snatchRed2 first stamps the red id onto the data with setCurrRedId and then publishes the wrapper.

The same call sites in ProfitViewModel, RankDetailViewModel, GuardRankViewModel, HonorViewModel, CharmLevelViewModel and NumSafelyViewModel are moving to `UserInfoManager.userIdtoString` and `UserInfoManager.token`. UserInfoManager therefore probably exposes these as Kotlin properties now, and the old getter-call form is what breaks. The `b` method is unclear. What it plainly stands for is posting a value to a LiveData, and the other view models are switching it to postValue. I want this file to match them rather than keep a private convention nobody can read.

I considered using `.value =`, which NumSafelyViewModel and HonorViewModel already use in their own subscribers. I'm not choosing it here. These subscribe callbacks run on whatever thread the repository emits on, as the comment in RankDetailViewModel notes. I haven't checked whether RedPacketReposity observes on the main thread. postValue is the safe choice whichever thread it is, because it hands the value to the main thread instead of asserting that it's already there. postValue also matches what the sibling view models adopt in this same pass.

The semantics to preserve are in the failure branch of snatchRed2. A RenovaceException with code 500 means the packet is already empty, and red_id goes to getSnatchNoLiveData. Any other RenovaceException puts its message on getSnatchFailLiveData. Only the posting call changes; the branching and the values posted stay exactly as they are. loadRedConfig still sends the user id without a token. The other failure paths still only toast through ToastUtil and log their fixed text. The subscriptions are still not kept, so requests outlive the view model just as before. postValue has one behavioral difference to keep in mind. If two results arrive before the main thread runs, only the last one is delivered. That could matter when several snatch results come in quickly. The red id copied into each result still identifies the packet.

Beyond this file, every other Kotlin caller of getUserIdtoString(), getToken() and `b` needs the same treatment, or the module won't compile. The other view models listed above are being updated alongside this one. I still need to search for any remaining callers in files I haven't opened, including activities or fragments that read the user id directly.

A test should stub RedPacketReposity to emit on a background scheduler and observe each LiveData with an instant-executor rule. It should assert the following:
- sendRedPacket2 and loadRedConfig deliver the inner data.
- loadRedList and loadRedRecord deliver the full wrapper.
- snatchRed2 delivers a wrapper whose data carries the requested red id.
- A code-500 RenovaceException yields the red id on the "no" stream, and any other code yields the message on the fail stream.

It should also verify that the repository receives the user id and token read from UserInfoManager, and that loadRedConfig receives only the id.